Several Robolectric tests each repeat the same cast-and-lookup chain to reach the main screen's HomeFragment, the one found under R.id.sample_content_fragment, so they can drive its viewPager. The copies are noisy and scattered. Tests should get at the tab pager through one shared way instead.

Right now LocationTest casts the launched activity to android.support.v4.app.FragmentActivity, asks its support fragment manager for R.id.sample_content_fragment, casts the result to HomeFragment, and then sets viewPager to item 2 without smoothing. SettingsTest, RecordingsTest and MainScreenTest have the same chain, and MainScreenTest keeps its own private home(Activity) helper. Host.page already does the same lookup internally. So the lookup is written out in several places, and any change to the container id or fragment type would have to be made in every one of them.

I'll pull the lookup into a public static Host.home(Activity), have Host.page call it, and point every test at it. That drops the HomeFragment import from the tests that no longer name the type. I'm putting it on Host and not promoting MainScreenTest's private helper, because every test class already depends on Host. The behaviour stays the same: LocationTest still calls setCurrentItem(2, false) followed by Host.idle(). If the lookup ever fails, a bad cast will show up inside that one helper, but a null result will show up at each caller.